The segmented-button control exposes its position callback interface and button lookup only under opaque names (b_2, a), so the language selector listener is hard to read and maintain. The control's API should use descriptive names, and its callers should be updated to match.

Today LanguageSelectListener implements SegmentedButtonGroup.b_2 and overrides a(int position). Inside it, it calls buttonGroup.a(position) to fetch the tapped SegmentedButton. It then compares that button by equality with the known language buttons under activity.binding.sideMenu.languageSelector to decide which language to switch to. The names b_2 and a say nothing about their purpose. Having a callback method and a lookup method both named a makes the code easy to misread. I am renaming the interface to OnPositionChangedListener, its method to onPositionChanged, and the group's lookup method to getButton. The comparison logic stays unchanged.

The rename has to happen inside SegmentedButtonGroup itself. I also have to update every other implementer of the listener and every caller of the old a(int), including the place that invokes the callback. Any lookup by name, such as reflection or keep rules, probably needs a look too. A test should check that tapping each position still reaches onPositionChanged, that getButton returns the button at that position, and that language selection behaves as before.